The transition classes, including LoadMoreTokenListingTransition, extend the raw Lambda type. That leaves the return type of their callbacks unchecked and causes raw-type warnings. Each transition should extend Lambda parameterized with the type it actually returns, so the compiler checks it.

Right now LoadMoreTokenListingTransition extends the raw Lambda while also implementing Function2 from TokenListingListingActive and LoadMoreTokenListingList to TransitionBuilder. Because the superclass is raw, nothing ties its type argument to the TransitionBuilder result that Function2 declares. The compiler flags raw-type use and cannot check that the two stay consistent. The fix is to write Lambda<TransitionBuilder>, which matches the third type argument of Function2. Dropping the Lambda supertype is the other option, but the rest of the transition setup probably relies on it, so parameterizing it is the smaller and safer step.

The same pattern repeats across many transitions. Each one needs the argument that matches its own return type. Most return TransitionBuilder, but RetryTokenListingTransition returns app.fsm.base.Transition, so it needs Lambda<Transition>. The remaining files still need a check against their Function2 declarations. Behaviour stays the same, so a test should pin down that the project compiles without raw-type warnings and that the existing transition tests still give the same states.